Work done through the database link factory's default link runs on its own separate JDBC connection, even when the caller is inside a Spring-managed transaction. Those statements neither see the Hibernate transaction's uncommitted changes nor roll back with it. Inside an active transaction, the default link should take part in that transaction; behaviour outside transactions should stay as it is.

Right now the factory loads the driver with Class.forName and always opens a fresh connection via DriverManager.getConnection, using the link's URL, user and password. For the default link (dbIndex 1) this gives a connection completely separate from the one Spring and Hibernate hold for the current transaction, so there are two independent units of work against the same database. I'll check TransactionSynchronizationManager.isActualTransactionActive() and, only for dbIndex 1, get the connection from the Spring "dataSource" bean through SpringHelper. Other links and non-transactional calls keep using DriverManager. Any exception is still wrapped in BusinessException.

Plain getConnection on the pool probably doesn't return the transaction-bound connection unless the bean is a transaction-aware proxy. DataSourceUtils.getConnection would bind it explicitly, so I need to confirm how "dataSource" is wired. Callers that close or commit this connection also need a look, since doing that could end the shared transaction. A test should confirm that writes through link 1 inside a transaction roll back with it, and that writes outside a transaction behave as before.